The core logging factories import Provider, Factory and a null-check helper from short, unqualified packages (inject, internal) that do not match the real dependency-injection library's packages. They should reference the library's actual types so they compile and link against it.

Right now this factory imports Provider from inject and Factory and Checks from internal. It calls Checks.checkNotNull on whatever the module's webService$core_logging_release method returns for a RemoteLogWebServiceImpl. Those bare package names probably do not resolve against the real Dagger and javax.inject artifacts. So the factory would not be recognised as part of the graph, or would not build at all. The fix is to import javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. Then checkNotNull goes through Preconditions. The fail-fast behaviour on a null module result stays as it is.

I could keep a local Checks shim, but pointing at the library's own helpers is simpler and matches the other generated factories. The same rewrite is needed across sibling factories: the legacy web service module, the dispatcher, the database and RemoteLog providers. It also covers app-side factories that use other odd package names such as factory, factories, providers, or the unclear ur.d_2 and hs.a_2 types. Json references move to kotlinx.serialization.json too. A test should confirm the graph compiles and that a null from the module method still throws.